The cast code is hard to read and maintain because every call into the Google Cast library goes through short, unclear identifiers such as e_2, h_2, q(), r() and single-letter callback overrides. Nobody can tell which session callback is which, what a call like u() or H() does, or check it against the Cast documentation. This covers the cast manager, the media-info builder and the cast tests. The code should use the Cast library's public, documented class and method names throughout, with cast behaviour unchanged, so that future fixes to casting can be made and reviewed with confidence.

CastManager implements s_2<e_2> and f_2 and overrides methods named a through j. To work out which is which I have to match signatures and log strings. The callback that logs "in onSessionEnded" is d(session, error). The one that attaches progressListener and calls loadMedia(true, false) is c(session, sessionId). The remote media client is reached through session.q(), and loads go through d_2.a_2() with setters j, e and h. Seeks are built with m3.h_2.a_2(). The session listener subclasses c_2.d_2 with overrides a to f. None of this can be read without a mapping in my head, and mistakes are easy to make.

These types are the Cast framework's SessionManagerListener<CastSession>, CastStateListener, Cast.Listener, RemoteMediaClient with its Callback and ProgressListener, MediaLoadRequestData.Builder, MediaSeekOptions.Builder and CastContext. I can tell which is which from how each is used. q() returns the remote media client. r() feeds isPlaying. x() and v() are pause and play. f() on the client feeds seekTo when the session ends, so it is the approximate stream position. d() and e() on a live stream are the seekable range end and start. On CastContext, a() and g() add and remove the cast-state listener, and d() is the session manager. I plan to use the library's own names directly. I could instead wrap the short names in typealiases or a thin adapter layer, but that only moves the confusion somewhere else when the real names already exist. One override, e(session, error), is really onSessionSuspended, and its second argument is a reason, so I name it that way.

Behaviour must stay exactly the same. Only the session-start path removes and re-adds sessionListener and calls setCurrentTime with the local position. loadProgram still skips both. The progress listener keeps its 1000 interval. The suspended callback still detaches only progressListener and leaves statusListener registered. The ended callback still clears currentSession even when the session does not match. seekTo still builds options with resume state 0 and seek-to-infinite false. setVolume still divides by 15. deviceName still falls back to "Unknown Device". isConnected still returns false when there is no session. The live-stream duration adjustment keeps the same end-minus-start arithmetic.

The renaming reaches past this file. VideoProvider builds MediaMetadata and MediaTrack through the same opaque names (g_2, Q, u, MediaTrack.a_2 with b, c, a) and needs MediaMetadata.putString, addImage with WebImage, and MediaTrack.Builder with setName, setLanguage and build. The tests reach the session manager through n3.b_2.f(...).d(), call q() to reach the client, and call i(), r() and f() on it. In Kotlin they can use property syntax such as sessionManager, remoteMediaClient, mediaInfo, isPlaying and approximateStreamPosition. The shared test base resets the cast context and clears the ObjectBox directory through short names too, so it becomes CastContext.reset() and BoxStore.deleteAllFiles. Other callers probably touch the same names, and I still need to search the project for them.

The main risk is mapping a name to the wrong method. Swapping onSessionResuming with onSessionStarted, or play with pause, would still compile, because both pairs have matching signatures. So I check every override against its log text and its parameter types, and I check each client call against how its result is used.

The existing tests should pin this down. The media-info test checks URL, stream type and custom-data fields per source type. The cast UI test checks title, subtitle and poster metadata, track order, play/pause toggling through isPlaying, and that a D-pad seek lands at the reported stream position. If all of them pass against the real method names, the mapping is right and behaviour is unchanged.